The Kotlin numeric helpers (round, roundToStr) live in a catch-all extensions file, so Java callers reach them through a vague ExtensionsKt facade. The number utilities should sit in their own file. Every Java caller, including the report document list adapter, must still compile and round totals the same way.

Right now ReportDocListAdapter formats each document total by calling ExtensionsKt.round(doc.getTotal(), CASAS_DECIMAIS), then appends MOEDA. Java sees Kotlin top-level functions through a class named after the source file. So once the number helpers move into their own Kotlin file, the facade class becomes NumberExtKt and every Java reference to ExtensionsKt for these helpers breaks. I could keep the old name with @file:JvmName("ExtensionsKt"), but that keeps the vague name and blocks splitting other helpers out. Renaming the references is cleaner.

The round signatures stay the same. In this adapter the fix is only the import and the one call. Other callers need the same edit: MainActivity, EscolhaPagamento (including its static import), and MeoWallet's single-argument round. The remaining usages still need a search. A test should check that round and roundToStr give identical results for the same decimal places, so the displayed totals don't change.